Across the news widgets, the news list and the weather card, the width handed to the image URL builder goes by different names: some call sites pass a "screen width", others an "actual screen width". The 4x3 list service even passes a fixed 200 to get a small image, which is not a screen width at all. The argument really means "how wide an image to ask for", and the naming should say that in one consistent way. The screen-width and time-formatting helpers should also read the same everywhere they are used. None of this should change any widget width, image URL or displayed time.

Today this 4x2 strategy computes its widget width from `context.getScreenWidth()`, minus twice `standard_margin`, capped at `widget_4x1_preview_width`. It builds image URLs with `UrlContainer(..., screenWidth = context.getScreenWidth())` in both the RemoteViews path and the preview path, and formats the update time as `Date().time.timeTranslate()`. The 4x1 and 4x3 strategies do the same. The list adapter and the 4x3 widget service name the same argument `actualScreenWidth`, and the service passes a literal 200. So the URL container exposes at least two names for what is really one input, the width the image should be fetched at, and the fixed 200 shows the meaning has already moved away from "screen".

I am giving `UrlContainer` one parameter called `requiredWidth` and moving every caller onto it, instead of keeping `screenWidth` and `actualScreenWidth` as aliases. Aliases would keep the confusion about which one `parseImageUrl` actually reads. I still need to check how `parseImageUrl` uses the old field or fields, so the same URL comes out for the same input. I am also turning the screen-width and time-translate helpers into plain calls, `getScreenWidth(context)` and `timeTranslate(value)`, instead of receiver extensions. This changes the call form only, not the logic. In the weather view I am replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`.

One edge case is types. `getScreenWidth` is followed by `.toInt()` in the width math, so it probably returns something other than Int. `requiredWidth` has to accept both that value and the integer literal 200. Other callers of the old extensions and the old parameter names probably exist in files I have not edited yet and need updating. A test should check that `parseImageUrl` gives the same URL for a given width as before, and that the widget width still comes from the min of the screen width minus the two margins and the preview cap.